The `@Override` annotations on the SeekBarPreference callbacks carry trailing comments naming the class or interface each method overrides, such as "android.preference.DialogPreference" or "android.widget.SeekBar.OnSeekBarChangeListener". These comments add nothing the annotation and the class declaration don't already say, and they clutter the code. The annotations should be plain, with no change in behaviour, and every copy of this preference class in the project should be handled the same way.

Each `@Override` in this class is followed by a comment naming the overridden type: onCreateDialogView and onBindDialogView point at DialogPreference, onSetInitialValue at Preference, and the three SeekBar callbacks at OnSeekBarChangeListener. The class already declares that it extends DialogPreference and implements SeekBar.OnSeekBarChangeListener, so these tags repeat information and look unlike hand-written code. I am stripping the comments and keeping the annotations. The compiler still checks every signature, and nothing about how the dialog is built, bound or persisted changes.

I am not replacing the tags with Javadoc or `{@inheritDoc}`, because that would add text rather than cut it. The explanatory comments inside the methods stay. One of them explains why onProgressChanged writes the value on every change, including programmatic setProgress calls, and that is still worth keeping. The same class appears in several other places in the project, each carrying the same kind of tags, so I am cleaning all of them together to keep them consistent. Since this is purely cosmetic, no new test is needed. A clean compile confirms that every annotated method still overrides something, and existing behaviour such as persisting on each progress change should stay exactly as it is.